The repository workers, such as EditCommentImpl, EditQuestionImpl and GetPercentileImpl, default their remoteDataTransform to a plain reference to remoteDataModelOutcome. That default should keep resolving to the helper now that it is called on an Either receiver. Callers using the default constructor should get the same unwrapping of remote responses as before.

Each worker's remoteDataTransform is typed as a function from Either<RemoteDataModel<T>, KTError> to Either<T, KTError>. Its default is the top-level reference ::remoteDataModelOutcome. The helper is probably being turned into an extension on Either elsewhere, and a bare top-level reference then no longer matches this parameter type. The fix is to reference it through the receiver, as Either<RemoteDataModel<NetworkQnaComment>, KTError>::remoteDataModelOutcome. An extension reference written this way has exactly the declared one-argument function type. Spelling out the type arguments keeps inference from having to guess the generic parameter.

I could wrap the call in a lambda instead, but the receiver-qualified reference keeps the existing style and reads the same in every worker. The same edit is needed in EditQuestionImpl with NetworkQna, in GetPercentileImpl with NetworkPercentile, and probably in the other workers that use this default. A test should build each worker without passing a transform. It should then check that a successful remote model unwraps to the mapped domain object and that a KTError still passes through unchanged.